The Robolectric test host never lets the app's speech work. Under Robolectric, a TextToSpeech instance never hears that it is ready, so anything the app waits to say is never spoken. The Hindi voice is also registered under a locale that probably doesn't match what the app asks for. Tests need to check that riddles are spoken in Hindi when sound is on and stay silent when it is off. For that, the test device has to behave like a real one: the engine reports ready and Hindi is available.

Right now `prepare()` registers Hindi availability as `new Locale("hin")`, with no country. The app probably asks for Hindi with the India region, so the availability check likely fails and speech never starts. I'll register `new Locale("hin", "IN")` instead. That probably matches the app's request, though I still need to check against what the app actually passes.

The other gap is that Robolectric's ShadowTextToSpeech never calls the OnInitListener, and the app presumably waits for `onInit` before it speaks. Invoking it by hand from each test would be fragile, because a new TextToSpeech can be created whenever a screen opens. `settle()` already runs after every interaction, so that is where I'll fire the callback. After idling the looper, I take `ShadowTextToSpeech.getLastTextToSpeechInstance()`. If it is non-null, is not the instance I already reported on, and has not been shut down, I call `onInit(TextToSpeech.SUCCESS)` on it. I keep the reported instance in a static field so each engine is initialised only once and repeated settles don't re-run setup. The static field persists across tests, but each test creates fresh instances, so the identity check still works.

Tests should pin down two things: that `getLastSpokenText` starts with the question text, and that it stays null when sound is off.